The generated workflow query class for the square tabs marks its nullability with two annotations, ib.d_2 and ib.e_2, whose names say nothing. Readers cannot tell which values may be null, and IDE and static nullability checks do not recognise them. The class also builds the CreateTag fragment mapper under a name that may not match what CreateTagFragment exposes. I want this class, and the sibling query classes that share the pattern, to use standard, recognisable nullability annotations and to compile against the current fragment API. Behaviour must not change.

The workflow tabs query already reads like normal Apollo Java output. The no-argument composeRequestBody passes autoPersistQueries false and withQueryDocument true with ScalarTypeAdapters.DEFAULT. The parse overloads route a ByteString through an okio Buffer into SimpleOperationResponseParser. The nested Data, SquareModule, SquareOptionMenu, CreateTagOption and Fragments classes hold their fields behind accessors. What does not read normally is the nullability markup. Many return types, parameters and fields carry either @ib.d_2 or @ib.e_2. What those types are is unclear, and nothing in their names tells a reader or a tool what they mean.

The meaning can be pinned down from how they are used. @ib.d_2 sits on __typename, fragments and createTag. Each of these is passed through checkNotNull in its constructor, so null is rejected. It also sits on every composeRequestBody and parse return and on every one of their parameters except the two booleans. @ib.e_2 sits on squareModule, squareOptionMenu and createTagOptions, which are optional fields that the constructors store unchecked. So d_2 means not-null and e_2 means nullable. I plan to map them to org.jetbrains.annotations.NotNull and Nullable, and to import both at the top of the file.

I could define my own pair of annotations, or use javax.annotation. I am going with the JetBrains ones because the sibling query classes use them as well. OwnerChangeUseArtworkListQuery replaces its ib.d_2 and ib.e_2 imports with them, and SquareTagListQuery and ActivityListQuery import them too. Staying consistent with those classes matters more than any small difference between annotation libraries. The annotations only carry metadata, so nothing at runtime changes. The checkNotNull calls stay exactly where they are, and they are what actually enforces non-null values.

The other fix is in Fragments.Mapper, which creates its fragment mapper as CreateTagFragment.CreateTagMapper. SquareTagListQuery now imports com.evvitec.onegraph.fragment.CreateTagFragment instead of the older CreateTag, so the fragment class is being reworked alongside these queries. Its nested mapper is probably just Mapper, and I need to check the fragment class to confirm that before I rename the reference. If the name is wrong, this file will not compile. I will also confirm that the readFragment callback still produces a CreateTagFragment from that mapper. Fragments passes the result through checkNotNull, so a null would throw there.

There are a few edge cases to keep. Data(null) must still be accepted, because squareModule is optional in the response. CreateTagOption must still throw "fragments == null" when fragments is missing, and Fragments must still throw "createTag == null". The memoized toString and hashCode fields are not touched. The annotation on the mapper's map method changes only its label, not where it appears. I will also look over the rest of the fragment and type packages. Any class that still refers to the ib types will break once those references are gone everywhere else.

A test should parse a canned squareTabs response in two cases, one with squareModule present and one without. In the first case it should check that createTagOptions come back with populated CreateTagFragment data. In the second it should check that squareModule() returns null. It should also assert that constructing CreateTagOption with a null fragments argument throws with the expected message. Finally, the module's compile, run with nullability inspections enabled, should raise no warnings on these accessors.